The dealer-model callback still extends the old api.JsonResponseCallback and overrides onLoaded. The module's callbacks are moving to a single http.JsonResponseCallback whose result hook is onSuccess. This callback should use that base class too, so dealer model responses keep reaching it after the switch.

DealerModelCallback extends api.JsonResponseCallback<YiCheDealerModle> and overrides onLoaded. That method reads object.getDatas() and acts only when the list is non-null and non-empty. The request code is being moved onto one callback type, http.JsonResponseCallback, which reports results through onSuccess. ImgGroupCallback, DealerDetailCallback, CityListCallback and BrandListCallback are all moving to it, SubmitCallback already extends it, and CarApi's request methods take that type. If this class stays on the old base class or keeps the onLoaded name, it either won't compile against the new API or will never receive the response. So I'll swap the import and rename the override to onSuccess, and leave the body alone.

Writing an adapter that forwards onLoaded is the other option, but it would keep two callback styles alive, and every sibling that is moving is doing a straight rename. The body still dereferences object without a null check. That behaviour doesn't change here and probably needs a separate look. A test should check that a response with data reaches onSuccess and the datas branch runs. An empty or null datas list should leave it untouched.